When a ticket that came from a phone call is billed without picking a driver, the call's status is left unchanged. The billed call then never shows as ready for dispatch, so staff can't tell it still needs a driver. It should be marked ready (status 2) in that case.

Right now, after billing, the code checks whether the ticket has a "Call" property and whether selectdriver has a driver. Only when both are true does it call dlSales.updateCallStatus(3, ...) to mark the call finished and delivered. If there is a Call but no driver, nothing happens, so the call stays in whatever earlier state it had. I am adding an else branch that sets status 2 when the Call property exists but no driver was chosen. Folding this into the existing driver check keeps the two outcomes exclusive, and tickets without a Call are still skipped.

The case where selectdriver is non-null but getDriver() returns null falls into the new branch. I want that. The "ticket.orderassigned" event still depends only on the driver. Tests should cover three cases: Call plus driver gives 3, Call without driver gives 2, and no Call makes no update at all. Whether other code or screens already interpret status 2 as ready for dispatch still needs a look.